The Java parser accepts old-style array brackets but drops what they mean. In `int[] x, y[];` the variable y reports type int[] rather than int[][]. A method written `int f()[]` reports plain int. A parameter written `String args[]` loses its dimension. In `new int[3][]`, the empty brackets after the sizes are not counted either. Separately, a type with an annotation after a dot, such as `java.lang.@A String`, does not parse cleanly. The source model should report the real array dimension in all these cases. The annotated type should parse without errors, keep its full dotted name and expose the annotation.

Today `dims()` in ParserLayer5 walks over empty bracket pairs and any annotations in front of them, then returns with nothing recorded. It is called after a variable's name, after a method's formals, and for the parameter-like declarator that calls `setAccess(0x80)`. In each of those places the brackets leave no trace on any sym. `arrayCreator` has its own loop for the empty dimensions after the sizes. That loop consumes annotations and bracket pairs and keeps no count. `TypeSym.getArrayDimension` counts only brackets that fall inside the type's own text span. Brackets after a name, after formals or after creator sizes lie outside that span, so they are invisible.

For the declarator cases I can't just widen the type sym. In `int x, y[]` the TypeSym belongs to the declaration list and x and y share it. So the count has to live on the variable or member: `varDims` on VariableSym, `memberDims` on MemberSym. The getters then build a derived TypeSym through `TypeSym.addDims`, carrying the extra `typeDims`. To make that work, `dims()` returns its count, and a small `nameDims()` stores it on the sym that is open, whichever of the two kinds it is. Every caller of `dims()` after a name or formals, in both parser layers, switches to `nameDims()`. If a caller ever had some other sym on top, the cast would fail, so I check that each call site opens a variable, field or method first. The array creator's type sym is its own and not shared. There I can set `typeDims` directly on the sym that `type()` leaves in `lastPop`, but only when `type()` succeeded. I also reuse `dims()` in place of the duplicate loop. I keep the sizes where they are, in their list. Anyone who wants the full dimension adds the size count to `typeDims`, as the compiler does.

Now the annotation after a dot. `qualifiedName` seems to stop when a dot is followed by something other than an identifier. That leaves the `.` before `@A` unconsumed, and `type()` then breaks out. I'll have `qualifiedName` return the NameSym it built, or null when no name is there. In `type()`, while the name is followed by a dot and an `@`, I take that name out of the type's kids, step over the dot, and read the annotations. Then I read the rest of the name and give it the joined dotted string. The annotations become kids before the name. The name spans only the tokens after them but carries `java.lang.String` in full. The same dot-then-`@` case can follow type arguments, as in `A<B>.@X C`. So the continuation test after `typeArguments()` accepts `@` as well as an identifier, and I call `annotations()` after advancing.

A few edge cases. If the part after the annotations is missing, `qualifiedName` reports the error and returns null. The loop then stops and does not concatenate onto a null name. Removing the last kid assumes the name was the most recent kid of the type. That holds because it was just closed onto `stackTop`. `skipType` has to already accept annotations after a dot. Otherwise `type()` bails out before any of this runs. That probably holds, but it still needs a look.

The getters follow the same pattern. `VariableSym.getTypeSym` and `FieldSym.getTypeSym` now fall back to the declaration's type before adding dims, instead of returning it directly. `MethodSym` gets a getter override that adds `memberDims` to the return type. `addDims` returns the base unchanged when there are no extra brackets, so ordinary declarations keep their existing sym. `cloneSelf` must copy `typeDims` too.

The test parses `class D { int[] x, y[]; int f(String args[])[] { Object o = new int[3][]; } java.lang.@A String s; }` and expects no parse errors. It checks a dimension of 1 for x, int[][] for y, and 1 for f's return and for args. For the creator, the type's dimension plus the size count should equal 2. For s, the type name should be `java.lang.String` with annotation A.